DesUtils still goes through EncodeUtils for its Base64 step, while other code such as signature building now uses a single shared Base64 helper. The DES encrypt/decrypt round trip should use that same common encoding, so ciphertext text is produced and read consistently across the app.

Right now the DES routine builds a "DES" Cipher and, depending on opMode, feeds doFinal either EncodeUtils.decode(object) when decrypting, or the UTF-8 bytes of object when encrypting. It turns the output into a String with new String(buf) on decrypt, or EncodeUtils.encode(buf) on encrypt. Any exception goes to ErrorReporter.report. The Base64 step is the only part tied to EncodeUtils. SignatureUtil is moving from ByteEncoder to Base64Util at the same time, so I am pointing both calls here at Base64Util and leaving the cipher setup alone.

Base64Util.encode has to accept a byte array and return a String, and decode has to take a String. SignatureUtil's use backs up the encode side; decode probably matches but still needs a look. Existing stored ciphertext must still decode, so a test should round-trip a UTF-8 string through encrypt and then decrypt. It should also decrypt a value produced by the old EncodeUtils path, to confirm the alphabet and padding agree.